Exporting the database to the SD card does not pick up the app's real data. The export reads a file called eqs.db3 under the app's databases directory, but the app keeps its database as ccms.db3. The export should copy the database the app actually uses, so backups contain real data.

The export task checks that external storage is mounted. It then builds the source path from Environment.getDataDirectory() plus /data/com.bn.ccms.activitys/databases/eqs.db3 and copies that file to eqs.db3 on external storage. The comment above that path says it must match where the app stores its database, and it does not: the app's open helper, DBManagerOpenHelper, uses ccms.db3. On a real device the copy therefore finds no file and fails, or copies something stale. The fix is to point the source at ccms.db3.

I'm leaving the backup name on external storage as eqs.db3, since whatever imports the backup probably expects that name. That still needs a check. The existing test only wrote a fake byte array to the hard-coded path, so it passed even though the path was wrong. I'll change it to create the real database through DBManagerOpenHelper, copy app.getDatabasePath("ccms.db3") to the device-style path, and assert that the exported bytes equal the real database. The "未找到SD卡" and "导出失败!" cases should keep their expected results.